Opening the live screen from a web page and leaving it right away can go wrong: socket and stream work that finishes after the screen is destroyed still runs. It can raise errors or reopen a live connection for a screen that is gone. Late results should be dropped quietly, with no reconnecting.

Right now `playUrl` only skips an empty URL and then calls `player.setDataSource`. After destroy there is no player, so a quality URL that arrives late probably dereferences null. The socket listener's `onOpen` always stores the new socket as `LiveViewModel.this.webSocket` and goes on as if the room were live. Destroy clears `messageHandler`, so a connection that opens afterwards leaves a live socket attached to a dead view model, and the rest of `onOpen` probably touches state that no longer exists. Cancelling everything at destroy time cannot fully work, because the socket open is asynchronous and can still land later. So I will guard where the late work comes in. `playUrl` returns when `player` is null. `onOpen` checks whether `messageHandler` is null and, if so, closes the socket with code 1000 and returns before storing it.

The test reaches the live screen through the web bridge's `openLive`. It creates the next started activity, destroys it at once and lets pending work settle. It should pin down that `reconnectEnabled` stays false and that the RxJava error handler records nothing.